ModifyAnswerActivity stops video playback on pause and stop through `cn.jzvd.s_2.M()`, a call whose name says nothing about what it does. Readers cannot tell its purpose. The same behaviour should be expressed through the player library's clearly named public API, matching the other screens that release videos.

Today `onPause` and `onStop` in ModifyAnswerActivity each call `super` first and then `cn.jzvd.s_2.M()`, written with its full package path. The name is unclear. The same call is being replaced with `Jzvd.releaseAllVideos()` in PlayActivity, SingleAnswerDetailActivity and PublishAnswerActivity, so `s_2.M()` is probably the release-all-videos entry point. Switching to `Jzvd.releaseAllVideos()` behind an `import cn.jzvd.Jzvd` makes the intent obvious and keeps this screen consistent with the others. I keep both lifecycle hooks and their order as they are. Calling release twice, on pause and then again on stop, should already be harmless, since nothing is playing by the second call.

This is a rename only, so nothing is meant to change in behaviour. I still need to check that `Jzvd.releaseAllVideos()` does exist in the jzvd version the project uses. A test or manual check should confirm that a video playing in the answer editor stops when the activity is paused or backgrounded, and that returning does not crash.